Three problems come up with Tin Can content in the app. When a content page links to another page of the same package, served by the local player server, the link should stay inside the player and not leave the app. When content in a focused item calls window.close(), nothing useful happens: the learner should return to the tab underneath. And when the LRS rejects a batch of cached statements, for example because the auth token was revoked, those statements must stay cached for a later retry, and the catalogue sync must still report that it finished.

In FocusedTinCanFragment, the WebViewClient's shouldOverrideUrlLoading handles phone links with an ACTION_DIAL intent. Any URL that does not contain ".coursehost.example" it sends to an external browser. Content running in the focused item has no way to say "I'm done". Its window.close() has no effect in a WebView, so the learner stays stuck on the item. I will have the content's close reach the client as a navigation to an app://close URL. The fragment catches it next to the tel: branch, returns true so the WebView never tries to load it, and calls findNavController().popBackStack() to reveal the tab below. Popping the nav stack fits better than finishing the activity, because the focused item is a destination inside HomeActivity. How window.close() turns into that URL in the content still needs a look.

The player class's client probably uses similar host filtering. Its pages are served from the local player server on 127.0.0.1:4444. If it follows the same external-host rule, an in-package link such as content/page2.html would be pushed out to a browser. I need to check the player's client and make URLs on the local server return false, so the WebView loads them itself. The test calls shouldOverrideUrlLoading on the player's webView with a page2 URL on that server and asserts false, before the server is stopped.

For statement sync, I need to trace what happens when the LRS refuses a batch. Two things probably go wrong. The cached ActivityLog rows may be dropped regardless of the response, or the failure may break out of the sync chain so syncCatalogue never calls its callback. Both must hold: a rejected batch keeps its rows, and the catalogue sync still reports success, since a bad LRS token should not block catalogue updates.

The new test signs in and sets the LRS auth token to "revoked" in a Realm transaction. It records one statement through the statement cache service, runs syncCatalogue, and waits until the callback reports success. It then asserts that exactly one ActivityLog remains. For the focused item, the existing launch test goes on to fire app://close through the focused webView's client and waits until the screen is no longer a FocusedTinCanFragment. I need two new imports, assertFalse and WebView.